The banner in FeatureTemplate gets its ad request from a different helper than the one the project now uses, ConsentForm.createAdRequest. The other screens and adapters are moving to that shared consent-aware request. This screen should use it too, so every ad is built the same way.

In onCreate, FeatureTemplate finds adView and loads it with a request from AdRequestHelper.buildRequest(this). Exit, Creatoin, Category, CustomCertificateAdapter and CertificateMaker are all moving from their own request sources to ConsentForm.createAdRequest. Leaving this one screen on the old helper would make its banner the odd case, and it would probably miss whatever consent handling the shared builder applies. The fix is small: replace the import and the one call, passing the Activity as the context as before. Nothing else in onCreate needs to change. The layout, the grid and the empty view stay as they are.

I'll keep the banner load exactly where it is and not add a try/catch like the one in Exit, since that guard is specific to the exit dialog. Once no caller remains, AdRequestHelper can probably be deleted, but I still need to search the project for other users first. A test should check that opening this screen still loads the banner with a request from ConsentForm.